The playback-state subclass is called PlaybackState2, which says nothing about what it does and only suggests it is a second version of PlaybackState. It should get a descriptive name. The tasks that hold it, such as PlayerUpdateTask, must keep working exactly as they do now.

PlayerUpdateTask holds a PlaybackState2 and, when run, resolves the player through the static PlaybackState2.currentOfSecond. It casts the result to Application and calls getController().update(). PlayTask does the same through currentOf, then posts 1, 1, -1L. The class is being renamed to OnDonePlaybackState. Because this is a rename and nothing in the types changes, the field, the constructor parameter and the static call in every task that references the class have to follow. The behaviour stays the same. currentOf and currentOfSecond both still return getPlayer(). The Application cast is still required. I am not merging or removing the duplicated accessors, because that would be a behaviour change beyond a rename.

Other places that construct or refer to PlaybackState2 probably exist in files I haven't updated yet. I need to grep the package for the old name so that nothing fails to compile. The lowercase parameter name playbackstate2 can stay for now. There is no logic to test beyond compilation. Still, a check that each task calls the correct accessor on the renamed class would catch a mix-up between currentOf and currentOfSecond.